The interceptor that attaches our configured headers to every API request has a generic name that no longer says whose headers it adds. We want a name that says which API those headers belong to, so the networking setup is clearer to read. Request behaviour must not change.

Right now this Koin module provides HeadersInterceptor as a factory built from configDataStore. The singleton OkHttpClient puts it first in the chain, ahead of ApiErrorInterceptor, RetryAfterInterceptor and HttpLoggingInterceptor. The name says only that it adds headers, not whose headers. It probably gets confused with other header logic, or will once more header handling exists. I'm going to rename the class to ConverseHeadersInterceptor and keep its constructor and behaviour as they are. A typealias or keeping both names would leave the ambiguity in place, so that isn't worth it.

In this module the import, the factory and the get<> type in the client builder all switch to the new name. The interceptor order and the configDataStore injection stay exactly as they are. Elsewhere, the class file itself is renamed, and any other modules, tests or imports that mention HeadersInterceptor need a search and update. Any tests can only pin down that the client still resolves from Koin and that requests carry the same headers as before.